Two things crash today. The first is grouping quality codes when the default list also holds a plain URL that is not a quality code. The second is reading back a stored video whose file-size or resolution list was empty. Both should work: non-code entries should just be skipped, and empty lists should come back as empty lists. The test suite should cover both cases so they do not come back.

QualityMapper.groupByQuality looks up every entry through getLabel and then calls label.contains("4 K"). An entry that is not a known code, such as a CDN URL, probably has no label, so the call on null throws. The fix is to skip entries with a null label, not to guess a label for them. In VideoDatabaseService, an empty list is stored as empty text. Splitting that text gives one empty element, so string2LongList hits Long.valueOf("") and throws NumberFormatException, and the resolution parser breaks on the same empty element. Both should skip empty elements. I would rather do that than change how empty lists are written, because rows already stored keep working. I am also closing the cursor in getVideo on both return paths while I am there.

In the test, I add a URL to the array passed to groupByQuality. The existing checks must still pass: slot 0 is "28;4 K", slot 1 "25;1080P", slot 2 "22;720P". That shows the URL is ignored and does not shift any slot. Then I build a Video with an empty resolution list and an empty file-size list, store it as "vid2", and assert that getFileSize() and getResolution() both come back with size 0. That pins down the round trip of empty lists.